In the library, choosing "add to category" from a book's menu does nothing. The handler is empty. Users should be taken to the categories page, pick a category type there, and have that book filed under it. Without this, books can never be sorted into categories.

In this fragment, add_book_to_category() is an empty method, so tapping the menu entry has no effect. FragmentBooks and FragmentReadContents have the same empty handler. The categories page, FragmentSecondaryCategories, already has a slider with type radios and an add button. I'd rather reuse it than build a second picker dialog. The library fragment only needs to hand over the chosen book and navigate there. Here that book is allSelectedBook. I store it in the static FragmentSecondaryCategories.bookToFile and then performClick on the activity's category_title, so navigation goes through the same path as the menu.

Passing a static is crude. That is why the categories page has to copy bookToFile into its own field and reset it to 0 at once. Otherwise a later visit would reopen the slider for a stale book. It also treats 0 as "no book". On add, that page checks that a book and a type are both set, inserts the BooksCategories row, and replaces itself with a fresh page so the tabs re-read their rows. A test should open a book's menu, choose "add to category", pick a type radio, press add, and then see the book listed in the matching tab.